The sunset overlay's public methods are misleadingly named. createFadeAnimation and createSlideAnimation sound like animation factories, but they actually show and hide the view with animation. Callers such as MuPDFActivity's sunset toggle read confusingly. The names should say what the methods do.

SunsetView has two one-line public methods. createFadeAnimation calls setVisibilityAnimated(true, true) and createSlideAnimation calls setVisibilityAnimated(false, true). Neither one creates an animation object, and nothing about fade versus slide is chosen here. The only difference is the first argument, which probably means visible or hidden. The doc comment even says they differ only by that argument. I'll rename them showAnimated and hideAnimated, so the name matches the first argument. I'll also update the comment's cross-reference. The static field layoutResId2 has a stray suffix that makes it look like a second layout. I'm renaming it to layoutResId in both constructors. It's private, so nothing outside the class is affected.

Behavior must not change: the same arguments still go to setVisibilityAnimated. The public rename breaks callers, so the sunset toggle in MuPDFActivity has to call showAnimated when sunsetEnabled is true and hideAnimated otherwise. Any other callers still need a search. A test should check that toggling sunsetEnabled still leaves the overlay visible when enabled and hidden when disabled.